Two problems in the todo list rows. Items that match none of the status cases still show a status tag: it keeps whatever text it had when the row view was reused. Also, when an item has a work remark, the address line shows the raw address plus the remark and drops the text the row had already prepared. Both should display correctly.

In TodoAdapter's getView, the status tag gets its text and background color only inside the known status branches, such as the one that sets R.string.daijiaoban with red_ffaaaa. Nothing handles items outside those cases. Because the ViewHolder is recycled, vh.tagStatus probably keeps the visibility and text of whichever item last used that row. Adding a final else that hides it stops that. The branches that show the tag probably need to set it back to visible, since a recycled row may arrive hidden. I still need to check whether they do.

For the remark, when showMainFlag is set, the code rebuilds the line from todo.address and so throws away whatever was written into vh.tvAddress earlier. Appending to vh.tvAddress.getText() keeps that earlier text, which is probably more than the raw address. A test should scroll rows so an unmatched item reuses a tagged row, and check that an item with a remark keeps its earlier address line.